The weight history screen is wired to the wrong names. It loads and saves through view-model methods named for challenges and weekly targets, not weight entries. It also calls shared helpers (error display, click binding, pound-to-kilogram conversion, range label formatting) by names that no longer match what the base fragment and utility classes offer. The screen needs to line up with the current weight-oriented view-model API and the current shared helpers. Loading history, charting a range, finding date bounds, prompting for today and saving a weight should then all go through the right calls, with behaviour unchanged.

Today WeightHistoryFragment saves a weight by calling viewModel.submitDailyTarget(newWeight). It loads its list through getChallengeEntries, fills the chart through getChallengeEntriesForWeek(selectedRange) and fetches the all-time bounds through observeCurrentWeek. The today prompt is fed by getChallengeActivities. Those names describe challenges and weekly targets, not a user's weight log. HomePresenter on the home side still carries observeCurrentWeek and getChallengeEntriesForWeek. So this fragment looks like it was copied from the challenge and home flow, and its calls were never pointed at the weight API. The shared helpers have a similar mismatch: showServerError, setDebouncedClickListener, Utils.lbToKg and ChartRenderer.rangeLabel.

The sibling fragments, CreateChallengeFragment and HomeFragment, are moving to showServerError2, and CreateChallengeFragment also to setClickListener, in the same sweep. So the helper names are the shared convention now, and this fragment should follow it rather than keep private aliases. For the view model I want names that say what comes back. updateWeight replaces the save call. getLatestWeights feeds the list and getWeightsInRange(selectedRange) feeds the chart. getDateBounds gives the bounds pair that onBoundsLoaded stores, and getAllWeights supplies the entries that showTodayPrompt inspects. Utils.toKgs replaces lbToKg, and ChartRenderer.formatRange replaces rangeLabel. I could leave the challenge-named methods in place and add forwarding methods, but the fragment would still read as if it dealt with challenges. The call sites are few, so renaming them directly is clearer.

This is meant to be a straight rename, so the control flow around each call has to stay put. A NumberFormatException or NullPointerException from Float.parseFloat still shows the server error and returns before any save. The conversion to kilograms still runs only when isUsingKgs() is false. The save still logs the WL_History_Update analytics event, goes through loadingTransformer and reports to onSaveResult with both the new and old weight, or to onSaveError. The chart refresh keeps its 100 ms delay, the main-thread observeOn and singleLoadingTransformer. The bounds fetch still happens only while allTimeBounds is null. onBoundsLoaded stores the bounds before calling back, which is what stops that from looping, and I must not disturb it.

One subtlety is the button wiring. backButton goes to onForwardClick and nextButton to onBackClick, and a comment explains that the handler names run opposite to the direction. I am only swapping the listener helper, so that pairing stays exactly as it is. Moving from a debounced helper to setClickListener could change how rapid repeat taps on save or on the range arrows are handled. I still need to check what setClickListener does about repeat clicks in the base fragment.

Other files move with this. The view model has to expose the five weight-named methods with the same return shapes the fragment relies on. refreshChart needs a Single, since it composes singleLoadingTransformer. getDateBounds has to emit the bounds pair that onBoundsLoaded expects, and getAllWeights has to give the list that showTodayPrompt takes. The base fragment needs showServerError2 and setClickListener, Utils needs toKgs, and ChartRenderer needs formatRange. Any remaining callers of the old helper names elsewhere have to be updated in the same pass, or the build probably breaks.

A test should pin down a few things. Saving in pounds must send the converted kilogram value to updateWeight. An unparseable entry must show the error and never call updateWeight. Changing the range must request getWeightsInRange with that exact range. The bounds must be fetched once and then reused. The back and next arrows must still move the window earlier and later as they did before.